When I tap a text field that already holds text, such as a draft's body, a collection name or a group name, and start typing, my words land before the existing text. Typing should continue at the end of what is already there, as in any normal editor.

Today these journey tests lock in the caret-at-start behaviour. In the text-post job, tapping "Quiet morning" and typing "A " expects "A Quiet morning". The draft job likewise expects a saved "textBody" of "New First words". The same prepend pattern appears in the collection-rename and group-rename jobs. The cause probably sits in the shared text input, which places the caret at position zero when focus arrives on a prefilled value. That fix belongs there rather than in each screen, so all these flows change together.

In this file I switch the typed fragments to suffixes with a leading space, " again" and " more". Each check then asserts the appended form. The on-screen text must read "Quiet morning again" both while typing and on the Details screen. The saved draft JSON must contain "First words more", which proves the stored value holds the appended text. The draft-count check stays as it is. The other rename tests need the same treatment, so a change that only looks right on screen and not in storage would still be caught.